When a user taps a push notification from GCMIntentService, the app currently opens com.brivirio.secretlove.MainActivity directly. This skips the remote-start entry point the app now uses for launching. Every notification should open the same launch activity the rest of the app is moving to, including image notifications, SMS-style notifications and plain text notifications. It should also do so when the image fails to load. The goal is that opening from a notification runs through the same startup handling as a normal launch.

Today GCMIntentService passes MainActivity.class as the target to showNotification in five places. Two are in the image loader's onCompleted: one for type 0 and one for the scaled 76dp bitmap. Two more are in onError: one for SMS with the icon_viewer_sms_new fallback and one with no bitmap. The last is in the branch that has no image URL at all. All of these bypass RemoteStartActivity in com.brivirio.activity. MenuDetailActivity is switching its post-reset restart to that same activity. So the notification path would be the one place still launching MainActivity directly.

The fix is to change the class argument at every showNotification call site and swap the import. The MainActivity import can then go, because nothing else in this file uses it. I'll keep passing the class into showNotification rather than hardcoding the target inside it. That leaves the method's signature alone. The bitmap handling stays exactly as it is: type 0 passes the raw bitmap, other types get a scaled copy, and the SMS error case falls back to the drawable. Only the destination changes.

Before relying on this, I need to check a few things. RemoteStartActivity must be declared in the manifest. It also has to cope with the intent extras and flags that showNotification sets, and it should probably forward to MainActivity. Otherwise the user lands somewhere blank. A test should trigger each of the five paths: image success for type 0, image success for another type, image error for SMS, image error for another type, and no URL. Each one should produce a PendingIntent whose component is RemoteStartActivity.